The data source binding info class lacks several settings that other code expects to use: the timeout of one database operation, whether the configured password is stored encrypted and with which cipher, and the autoCommit value under the accessor names callers use. Add these so that callers can read and set them.

DBDSBindInfo holds the binding of a database data source: a user name and related fields, and an auto-commit value behind getAutoCommitValue and setAutoCommitValue. Other code probably calls setOperationTO, isEncrypt, getCipherAlgo, setAutoCommit and getAutoCommitVal, and those names do not exist here, so that code fails to compile. The changes elsewhere, in CPInfo and in the connection wrappers, look like the same kind of catch-up. I add the three fields with plain getters and setters. operationTO defaults to 30000 milliseconds, so an unset value still means a usable timeout.

For auto-commit I do not add a second field. setAutoCommit and getAutoCommitVal just call the existing value accessors. That way both sets of names stay in step on one stored value. The callers of the new names still need a check that they mean this same value. The class is Serializable, so the new fields change its serialized form, and that is worth a check as well. A test should set each property and read it back. It should check that operationTO starts at 30000. It should also check that a value written through setAutoCommit can be read back through getAutoCommitValue, and the other way round.